When an agent signs in and the IM login step fails, nothing tells them; the same is true when the login server's reply can't be parsed. The failure is only logged. They are left on the login screen with no message and may assume the app is stuck. Both the phone-code login screen and the built-in account login screen should show "登陆失败" in these cases and stay signed out. The startup permission request should also really ask for camera access, since it currently asks for the camera permission group instead.

Right now both NewLonginActivity and LoginActivity post the login request and then parse the reply. If `result` is "1", they call the IM login with `identifier` and `usersig` and pass a TIMCallBack whose onError only logs through Log.d. Any JSONException from a missing key goes to printStackTrace and nowhere else. The user gets no signal in either case. I'll make both onError handlers and both JSONException catches show a short "登陆失败" toast, matching the text already used for failures. This is a small, local change and leaves the existing `msg` path for non-"1" results alone. I'll also fix the comments that say the user sees nothing. Separately, LoginActivity and StarLoginActivity pass Manifest.permission_group.CAMERA to the permission request. That is a group name, not a permission, so I'll switch it to Manifest.permission.CAMERA.

For the test, I need the IM login itself to fail after the HTTP login succeeds. The easiest way is to restart ApiServer with a temporary seed file whose only member has an empty `usersig`. I'll point EasyHttp's base URL at the new port. The test logs in on the phone screen, waits for the toast, resets ShadowToast, then does the same on LoginActivity. Finally it asserts that TIMManager has no login user, so the failure leaves no half-signed-in state. This probably relies on the IM test double rejecting an empty signature, which I should confirm.

In the existing built-in-account test, I'll also assert that the last requested permissions include Manifest.permission.CAMERA. That pins down the permission fix. The assertNull import this test needs should also be checked.